In the short news screen, loading more items while scrolling can break. If the device is offline, or a page request fails or returns an unsuccessful status, that page is skipped, and offline scrolling may stop loading entirely. Later scrolls should request the same page again.

The scroll listener probably sets isLoading and moves pageCount forward before it checks the connection. When offline, it only shows the "Please check your internet connection!" toast, so isLoading may stay true and pageCount stays advanced. In getNewsList, the response and failure callbacks already clear isLoading, so scrolling can fire again. But pageCount keeps the number of the page that never loaded, so the next request asks for the one after it and a page is lost. I will roll the counter back where the request is made or ends instead of changing how pages are counted. In the offline branch I will clear isLoading and decrement pageCount. After a response whose body status is not true, and in onFailure, I will set pageCount to page - 1.

I use page, the value passed to the request, rather than decrementing the shared counter, because that stays correct even if pageCount moved in the meantime. The condition status != true also covers a null response or body. Page 1 is left alone so the counter never drops below it. NewsListActivity needs the same handling, keyed on pageNo. A test should make page 2 fail and check that the next scroll asks for page 2 again. It should also check that an offline scroll does not block later ones.